The timing-curve tests for the Supernova sequence are hard to read and extend. Each group packs many checks into one assertAll block of lambdas, so adding a sample point means writing another lambda. A failure also shows up under a broad test name instead of naming the curve and tick that broke. I want each single-argument curve checked at its key ticks as its own named case. Then a report reads like "skyScale(368) = 1.65", and adding a sample is one short entry. The sibling sequence and rules tests should get the same treatment.

Right now SupernovaSequenceTest has five @Test methods. Four of them are assertAll blocks that check chargeRiftScale, skyBlackout, skyScale, activationPulse, skyPulseRadius, skyPulseStrength, coreRadius, ribbonVisibility, cameraFov, pressure and environmentGain at chosen ages. The fifth checks swallow. Some checks use EPS (1e-5f), some use exact equality, and three use 1e-4f. The ages are written as expressions over constants such as SKY_RELEASE + 20, SKY_CLOSE_START - 0.1 or QUIET_START. That hides the actual tick, and it makes the data hard to scan as a schedule.

Almost every check has the same shape: one curve, one age, one expected value. That fits a @ParameterizedTest with a @CsvSource of "name, age, expected" rows. A static map from short names to DoubleUnaryOperator lets each row pick its curve. The display name "{0}({1}) = {2}" turns every row into its own reported case. There are eleven curves, and Map.of only takes ten pairs, so the map has to be built with Map.ofEntries. I'll wrap each call in a lambda so the float-returning curves widen cleanly to double. The other test files use a mix of lambdas and method references for the same job. I could write a @MethodSource with typed arguments instead, but the CSV form keeps each sample on one short line. It also matches the other sequence tests I'm converting the same way.

The CSV needs literal ticks, so I'll write the resolved numbers instead of the constant expressions. The schedule becomes visible: 348 for release, 442 for close start, 534 for close end, 328 for the cut start, 324 for quiet start. A side effect is that the table now pins absolute timing. If someone shifts a constant, these rows fail. I think that is acceptable, and probably desirable, for timing tests. I'll use a single tolerance of 1e-5 for the whole table. Values that used to be compared exactly, like 0, 1, 6, 96 and 225, easily pass within it. Values parsed as doubles from text, like 0.65 or 1.65, differ from a widened float by far less than 1e-5. The environmentGain check tightens from 1e-4 to 1e-5 and is written as 0.032, which is 0.8 × 0.04. I need to confirm it still holds at that tolerance. The 441.9 row stands in for SKY_CLOSE_START - 0.1, so it still probes just before the close begins.

Some cases don't fit the table. The two coreRadius checks at CUT_START and 329 compare against an atCut value computed with Math.pow, so they stay in a small @Test about growth stopping at the cut. coreRadius at 0, 330 and 340 can go into the table. swallow takes two arguments, so its checks stay in their own @Test. There I'll drop assertAll in favour of plain sequential assertions, since the table now does the per-case reporting. The swallow checks are all closely related, so stopping at the first failure costs little. If a CSV row has a typo in the curve name, CURVES.get returns null and the row fails with an exception. That is loud enough.

Beyond this file, the same conversion applies to the SilentGate, Fuga and BlueRed tests. Each gets its own curve map, and functions that take an int or return a boolean get adapted. The parameterized annotations come from junit-jupiter-params, so I need to check that the build puts that artifact on the test classpath.

For coverage, the table has to keep every sample point from the old blocks. That includes both edges of each window: blackout at release, 20 ticks after, close start and close end. It includes the pulse ramp values at 0, 2, 5, 13.5 and 22, the pulseRadius jump across 442, pulseStrength at the fade edges, the ribbon cutoff at 328, and the fov and gain values at quiet start. There are no new rows and no dropped ones.